On the learning card detail screen, loading the next page can crash. This happens if no list has been stored yet, for example when the first load failed, or when the server returns no cards for a page. Paging should recover instead of crashing.

Right now getMyLearningCardListData bumps mCurrent on any non-refresh call. In onSuccess, the non-refresh path calls mUserLearnCardListBeans.addAll(userLearningCardList) directly. If mUserLearnCardListBeans is still null, because the first page never arrived or a refresh set it to a null result, that call throws a NullPointerException. If the response's userLearningCardList is null, addAll throws too. There is also a quieter problem: with no stored list, mCurrent keeps growing past page 1, so pages get skipped.

I'd rather not add a separate null guard in the view. Instead I treat a missing stored list exactly like a refresh, both when picking the page and when handling the result. Then a load-more with nothing loaded restarts at page 1 and stores the returned list. I also only append when the returned list is non-null. A test should cover a load-more call before any data, asserting it requests page 1, and a null page response that leaves the existing list unchanged.